Several click-listener and runnable classes in the `unnamed` package have generic names such as TryAgainClick, StreamClickListener and StreamRunnable. They don't say which screen they belong to or what they do, and the two "try again" handlers are easy to confuse. Rename them so each name tells the reader its screen and purpose.

MatchAnalysisActivity wires btn_try_again to TryAgainClick.create(this). The class only holds a MatchAnalysisActivity, but its name looks almost the same as TryAgainClickListener, which SplashScreenActivity uses for its own retry button. In McStreamFragment, StreamClickListener drives the fabUp button, which is probably scroll-to-top, and StreamRunnable is the dataPoller. Neither name says that.

I am renaming rather than merging the two try-again classes. They bind to different activity types, so one shared handler would need a common interface, and that is outside the scope. The class becomes MatchServiceTryAgainClick, with its private constructor and create factory updated to match. The import and the setOnClickListener call in MatchAnalysisActivity change with it. The other renames are SplashTryAgainClickListener, StreamScrollToTopClickListener and StreamPollRunnable, each with its call site updated. Behaviour must not change. A test should check that tapping btn_try_again still triggers the same retry in each activity and that the build has no dangling references to the old names.